The social-network icons on the store screen open Twitter, Facebook, Instagram, Pinterest or YouTube, but the analytics calls made when one is tapped do not match the tracking methods the app's analytics helper uses for social clicks and button taps. These taps should be reported through those same methods as other tracked interactions, with the network's name and the link it opens. That keeps the events consistent in reporting and lets the click listener build against the analytics helper again. The links, the order of networks and the browser behaviour should not change.

The listener switches on a kind value. Cases 0 to 3 are Twitter, Facebook, Instagram and Pinterest, and the default is YouTube. Each case starts a VIEW intent on the network's link, then makes two analytics calls on the fragment's analytics object. The first, trackSocialNetwork, takes the network name. The second, trackLinkOpened, takes the name and the same link. Those method names do not fit the reporting methods the rest of the app probably calls on the analytics helper. The likely names are trackSocialClick for a social tap and trackBtn for a named button with its target. I still need to look at the analytics class to confirm the exact signatures: one String for the social call, and two Strings for the button call.

My fix is to keep the listener's structure and point each case at trackSocialClick and trackBtn with the same arguments as now. I considered adding thin methods with the old names to the analytics class instead. That would leave two ways to report the same event and split the data, so I am not doing it. I also keep each case's link written out twice, as it is now, because moving the URLs into one shared place is outside this task. The comment above the Twitter case says that if starting the activity throws, the analytics calls after it are skipped. The calls stay after startActivity, so that ordering does not change.

I also need to search the project for other callers of the old method names and update them too. A test should check that each kind reports the right network name to the social call, and that the button call gets that same name plus the exact URL of the intent. That includes the YouTube default and the Instagram link with its query string.